The family page test for the fan-group entry does not exercise the app the way a user reaches it. It writes the member's group record straight into the local database, so it would still pass if the IM login never delivered the family's fan group. Now that the real home screen can host the IM tab, the test should let that screen log the member in to IM and wait until the fan group arrives. Opening a family from the grid should also stop relying on how many families happen to be listed.

Today the fan-group test in FamilyPagesTest creates a member, adds them to the family's members, logs them in, and then builds a GroupIm by hand, setting userId and groupId and calling save(). After that it opens the family detail page from the grid and waits for family_room_lay_view3 to become visible. The detail page only reads that local row. The test never checks that the IM server really lists the family's fan group for a member, or that the client stores what it receives. The IM fixture used a similar shortcut, a Host activity that stood in for HomeNewActivity. Since the IM tests are moving to the real HomeNewActivity, this test can do the same.

My plan is to build HomeNewActivity with setup() and let its IM tab log in. Then I wait until DataSupport.where("groupId = ?", String.valueOf(f.id)).count(GroupIm.class) equals 1, and only after that open the detail page. Checking for exactly one row also guards against the group being stored twice. For this to work, the login has to look real to the home screen. Setting Utility.user and Utility.IS_LOGIN may not be enough, because HomeNewActivity probably reads the saved user. So loginAs will also call TelvivexUserKeeper.keepUserInfo with RuntimeEnvironment.getApplication(). The IM fixture's loginAs gets the same line so both helpers stay in step.

Opening the home screen starts a live ImServer connection, and that connection is a singleton. If it stays open, a later test in the class could start with a connected socket from the previous user. So I'm adding an @After tearDown that calls ImServer.getInstance().safeStop() and resets the connect state with setmConnectState(0). Other tests elsewhere wait on getmConnectState() == 1, so a stale 1 would let them continue too early. The tearDown runs after every test in the class, so it must not fail when no connection was ever opened. safeStop probably handles that case, but I still need to check.

openFromGrid has a separate weakness. It waits for getAdapter().getCount() >= f.id and then loops once to click the matching item. That ties the family's id to how many families are in the grid. With other families in the store, the count can reach f.id before this family has loaded, and then nothing is clicked. If the count never reaches f.id, the wait times out. I'm moving the search into the waitFor itself. The loop looks for the item whose getFamilyId() equals f.id and returns what performItemClick returns. If the item is missing, it returns false and waitFor keeps polling. performItemClick returns true only when an item-click listener runs, so a grid with no listener would also keep the wait going instead of failing later on getNextStartedActivity.

The test needs to confirm two things. First, the home screen's IM login alone produces exactly one GroupIm row for the family id. Second, the detail page still shows the fans entry once it opens. These test classes run under Robolectric, so I want to run the whole class together and make sure the tearDown leaves the ImServer clean for whichever test runs next.